The operation history screen can show duplicated entries or mixed results when the user changes filters or date ranges quickly. A new load starts while the previous one is still processing in the background, and both end up writing into the same accumulated list. The history should always reflect only the most recent request, with no repeated days or operations, however fast the user reloads.

Right now processOperationList launches a coroutine on Dispatchers.Default that filters the operations and then appends to fullOperationsList on that background thread. It also calls groupListByDays on the whole accumulated list there, and only hops to Main for isLoading and setList. Callers clear fullOperationsList before each load. If an earlier processing coroutine is still running, its addAll can land after the clear, so stale items get mixed into the new results. The list is also mutated from Default while the main thread may be clearing it, which is a plain race on an unsynchronized collection.

My fix is to keep a handle to the processing Job and cancel it when loadOperationsHistory starts a new load and when processOperationList launches a new run. On its own, cancelling is not enough, because a coroutine already past its last suspension point would still do the addAll. So I move the addAll and the regrouping into the withContext(Dispatchers.Main) block. The list is then touched only on the main thread, and withContext checks for cancellation on entry, so a cancelled job never appends. Grouping on Main costs a little, but it keeps fullOperationsList confined to one thread without adding locks.

A cancelled job also never reaches isLoading.set(false). That is fine, because the newer load owns the loading flag. A test should trigger two loads back to back with the first one slow. It should then check that only the second result set appears and that no day is duplicated.